The app-wide settings object keeps the K-line chart choices in fields whose names describe something else. The main-chart indicator sits in a field called marketType, and the two lower-slot indicators sit in klinePeriod and klineExRight. The ex-right setting that the day-line screen resets to 0 sits in stockSortMode. Anyone reading the pickers, the login defaults or the tests is misled about what each field holds, and a real market-type or period field would collide with them. The fields should be named for what they actually store, and every reader, writer and test should follow.

Right now the indicator pickers in both K-line activities write their choices to the shared application object. Picker slot 0 writes a MainChartType into marketType, slot 1 writes an IndicatorType into klinePeriod, and slot 2 writes one into klineExRight. Every redraw passes those three to setChartTypes. The login path also seeds them: CMBJT/ZLNLZ/GSZHB for hash IDs 1 and 2, and YXDQK/DZJCP/DKFJX otherwise. The doc comments above showIndicatorPopup and setupIndicatorPanel repeat the misleading names. The tests check stockSortMode for 0 after the reload without ex-right, so that field probably carries the ex-right choice rather than any sort order.

The cause is plain misnaming, with no wrong behaviour behind it. I want to rename the four fields to mainChartType, childChartType1, childChartType2 and exRightType. The chart view's own setChartTypes argument order (main, child 1, child 2) suggests those names. One option would be to add well-named fields and leave the old ones in place, or to add accessors that forward to them. That would give two names for one value and let stale writers drift, so a straight rename is cleaner. Java will flag any place I miss at compile time.

Besides the two activities and LoginActivity, other classes probably read these fields: the chart setup on screen entry, any code that persists or restores settings, and whatever drives the ex-right reload. They all still need a look. If any of these values are persisted under a key derived from the old name, renaming the key would drop users' saved choices. I need to check that before touching any storage keys, and keep the keys stable if they exist. The comments in both activities should describe the slots with the new names so they stay truthful.

In the tests the behaviour should be pinned exactly as before, only against the new fields. Picking MA and then 一线定乾坤 sets mainChartType. Each entry from VOL through ASI in the lower grid, plus 多空分界线, sets childChartType1. 带状决策谱 and then MACD in the third slot set childChartType2. After the reload without ex-right and finishing the screen, exRightType is 0. The landscape test's pick of grid cell 2 should still land MACD in childChartType1 and hide the selection panel.